The local database's DAO and entity sit in bare top-level packages (`dao`, `entity`) under generic names like `Dao` and `Entity`. These collide with Room's own annotation names and say nothing about the search history they hold. They should get descriptive names inside the app's own package so the database code reads clearly.

Right now `LocalDatabase` declares `abstract fun dao(): Dao` and lists `Entity::class`, both imported from the root-level packages `dao` and `entity`. The Java `LocalDatabase_Impl` follows suit. It imports `dao.Dao` and `dao.SearchKeywordDaoImpl`, registers `Dao.class` in `getRequiredTypeConverters`, and returns `Dao` from its lazily created `dao()`. The name `Dao` shadows `androidx.room.Dao`, which is awkward because the interface itself has to be annotated with `@Dao`. I am moving the interface to `com.melvorix.data.db.dao.SearchKeywordDao` and the entity to `com.melvorix.data.db.entity.SearchKeywordEntity`. The implementation goes in that same package.

The method name `dao()` stays as it is so callers don't break. Only its return type changes. In `LocalDatabase_Impl` I update the imports, the type-converter map key and the `dao()` return type. The table name `search_keyword` and schema version 2 don't change, so no migration is needed. Any repository or view-model code that imports the old types probably needs updating too, and I should grep for it. A test should confirm that inserting a keyword shows it at the top of `getAll()`, and that inserting it again after `deleteKeyword` doesn't leave a duplicate.